The view-binding code in this activity wraps almost every `$(R.id...)` lookup in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(SeekBar)` or `(VirtualVideoView)`. The casts are redundant and make `initView` noisy. The IDE also flags them as unnecessary. Sibling activities use the same pattern, so the cleanup should be applied consistently across them. Lookups assigned to a typed field should rely on the helper's return type and drop the cast. Runtime behaviour must stay exactly the same: no layouts or IDs change, and no listener changes.

In `initView`, most fields are looked up through the activity's `$` helper, and the result is immediately cast to the field's declared type. Examples are `rlEditorMenuAndSubLayout` as `RelativeLayout`, the `tv_*` tabs and `mTvMusicName` as `TextView`, `btn_add` and `btnPlay` as `ImageView`, and `mSbPlayControl` as `SeekBar`. `mPreviewLayout`, `mVirtualVideoView` and `mRvAlbum` are cast to `PreviewFrameLayout`, `VirtualVideoView` and `RecyclerView`. Some lookups already do without a cast: `vParent = $(R.id.rlPreviewParentLayout)` is assigned directly, so the helper can evidently hand back a typed view without help. The explicit casts are leftovers that add noise and draw redundant-cast warnings.

I rely on `$` being declared generically in the base activity, returning `T extends View`, so Java infers `T` from the assignment target. Before I strip anything, I need to confirm that signature on `LiteBaseActivity`. If it returns a plain `View`, none of these assignments compile. The same cleanup applies to the other activities extending that base, such as the filter, compress, text-animation, watermark and sound-extraction screens. Leaving some of them casting would be inconsistent.

I drop the cast only where the call is the right-hand side of an assignment to a typed field. There the target type drives inference. I keep `((TextView) $(R.id.tvTitle)).setText(...)` as it is. Used as a method-call receiver, `$` has no target type, so `T` would infer as `View`, which has no `setText` method. The chained `$(R.id.rb_word).setOnClickListener(...)` and `.measure(0, 0)` calls already work on a plain `View` and need nothing. `voisePlayingIcon` goes through `findViewById` with its own cast rather than `$`. That line is a different pattern and falls outside this pass.

Behaviour should be identical. With a generic helper, the compiler still inserts a checked cast at each assignment. If a layout ID ever points at a view of the wrong class, the failure stays a `ClassCastException` at the same place during `initView`. The order of lookups is unchanged. So are the measuring of `mTvTotalTime` to size `mTvCurTime`, the aspect-ratio setup on `mPreviewLayout` and `mVirtualVideoView`, and every listener assignment. One subtlety: with generics, a wrong field type is caught only at runtime, the same as with the explicit cast. The cleanup neither gains nor loses safety there.

Once the casts are gone, some imports may only have been used by them, for example `FrameLayout`, `RelativeLayout` or `ImageView`. Those probably remain in use because the fields are still declared with those types, so the field declarations keep the imports alive. I'll still let the IDE flag any import that became unused rather than assume. I won't touch field declarations, layouts or IDs.

There's no new logic to unit-test, so what matters is that the module compiles cleanly with no new warnings. The activity should also still inflate and bind every view when launched. A quick smoke run should open the music-album screen, switch between the default, network, local and video tabs, toggle play, drag the seek bar, and check that the preview and album list render. That covers each rebound field being non-null and correctly typed.